Several runtime resource lookups in the video meeting screen and the album and stream-info popups go through `R_2` rather than the regular `R` class. These include dialog styles, toast strings, text colours and a view lookup by id. As a result, the styles, texts, colours or views that come back may not be the ones intended, or the lookup may fail outright. Every place that resolves a resource at runtime should use the ids the packaged app actually assigns. Dialogs, toasts and the share-countdown display should then show the right styling and text.

This activity resolves many resources at runtime through `R_2`:
- `ConnectAudioDialog` and `OtherSharingDialog` get `R_2.style.srpaas_custom_dialog`.
- The chairman-host, camera-closed, chairman-mode and meeting-busy toasts and the mobile-network tip fetch their text with `getResources().getString(R_2.string...)`.
- The share countdown sets its label from `R_2.string.srpaas_share_count_down` and `srpaas_share_timeout`. Its colour comes from `R_2.color.srpaas_white` and `srpaas_video_color_FF5D68` via `ContextCompat.getColor`.
- `stopMeetLive` looks up `R_2.id.success_tips_layout` with `findViewById`.

All of these are ordinary runtime calls, not places where a compile-time constant is required. They should use the ids the app really assigns, which live in `R`. It is unclear why `R_2` was used here. Its values are probably not guaranteed to match the runtime ids, so a lookup can return the wrong resource or throw.

The fix is to point each of these calls at `R` and drop the `com.fenratia.videolib.R_2` import. I would rather not keep both classes side by side and only switch some call sites. Doing that leaves the same risk in whatever was missed, and a half-converted file is harder to reason about. Removing the import is the useful guard: any `R_2` reference I overlook stops compiling instead of failing silently at runtime.

No new import of `R` is being added to this file. I still need to confirm that `R` here resolves to the library's resource class that defines `srpaas_custom_dialog`, `srpaas_share_timeout` and the rest, rather than some other `R`. Unchanged code in the file probably uses it already, but that needs a look. I also have to check the file for other `R_2` uses, such as annotation arguments, since removing the import will break those.

There are a few edge cases:
- In `otherSharingDialog`, the message string is resolved before the `try`, so a failed lookup there is not caught. Getting the id right matters more in that spot than in the guarded ones.
- The countdown's final-second branch compares the time, with all spaces removed, to "00:00:01". On every tick, not only in that branch, it then copies the label text and current text colour into `shareTimeFloatView`. If the colour resolved wrongly, that mistake would spread to the float view too.
- The handler cases go through `mSRPaasVideoActivity.get()`. They stay as they are apart from the resource reference.

The same conversion belongs in the other classes that import `R_2`:
- `SelectPicPopupWindow` needs it for its layout, animation style, ids, colours, string and drawable.
- `AlbumPhotoListActivity` needs it for `getLayoutId`, its title views, its dimension and its list.
- `PadStreamInfosPopupWindow` needs it for its fade animation and its portrait and landscape ids.

Each of those switches its import to `com.fenratia.videolib.R` and updates every reference. Other files in the module probably need the same treatment, and a search for `R_2` across the project should come back empty when I am done.

Tests should pin down that the connect-audio and other-sharing dialogs open with the custom dialog style. The chairman-mode toast should show the expected chairman-model text after its delay. The meeting-busy case should show its message and then cancel reconnecting. The share countdown should start with the count-down label in white and switch to the timeout label and the red colour on the last second. In the album screens, the title should read the album string and the cancel button should carry its text, colour and background. Ideally a build check also fails if `R_2` reappears in a runtime call.